Across the loan app's screens, network failures are silently swallowed. The user sees nothing when a request fails, and a response that arrives after a page has closed can crash when it touches views that are gone. On the product detail page, tapping apply before the details have loaded runs the apply flow without a product URL. Failures should show the standard network-error message, late responses should be ignored safely, and apply should do nothing until the details arrive.

In the product detail activity, both `onFailure` callbacks are empty: the one for the product detail request and the one for the add-browse request. A dropped connection therefore leaves the user with a blank page and no explanation. `onResponse` checks only that `data` is non-null before calling `setData`, which fills bound views such as `ivProductLogo`. If the activity has been destroyed and the views unbound, probably through ButterKnife, that path can throw. Also, `mUrl` is never assigned in `setData`, and the `tv_apply` click calls `channelControl()` regardless of whether details have loaded.

I'll show `CommonUtil.getString(R.string.text_network_error)` through `showToast` in both failure callbacks. This matches what the other screens already do in their error branches. I'll gate `setData` on `ivProductLogo` being non-null, which serves as a cheap "still attached" check, instead of tracking lifecycle state separately. I'll capture `mUrl` from `getProductInfo().getUrl()` and make the apply click a no-op while `mUrl` is null. One edge case: if the server returns a null URL, apply stays disabled, and that seems acceptable. The same pattern needs applying in the help, feedback, protocol, home, borrow, product list and login screens. A test should pin down that tapping apply before the response arrives does nothing, and that a failed request shows the error toast.